The board screen's alternating colours for the DIY and board icons never show their last step: the cycle repeats every 7 ticks, so the final colour pair in the sequence never appears. The cycle's timer also keeps running after the screen's view is gone. A board screen that the system rebuilds, for example after a configuration change, can also lack the context its handlers rely on. The full colour sequence should play in order, the timer should stop with the view, and a rebuilt screen should work like a fresh one.

In the timer callback in BoardFragment, num goes up by one each tick. The branches test num % 7 against 0 through 6, and a final else follows them. A remainder mod 7 is always between 0 and 6, so that else branch never runs and its colour pair never shows. The comment calls the cycle 7 ticks long, but there are eight branches. Switching every test to num % 8 makes each remainder 0 to 7 map to exactly one branch, with 7 falling to the else. I am keeping the if chain rather than moving to a table of colour pairs because that is a larger rewrite than this bug needs. I will update the comment to say 8 ticks, or 8 seconds at 1000 ms.

onDestroyView currently calls only super, so the timer keeps posting runOnUiThread work that sets colour filters on views that no longer exist. I will cancel the timer there, as HomeFragment now does. A cancelled Timer cannot be scheduled again, so I still need to check that onCreateView builds a new one for each view, and that timer cannot be null when the view is destroyed.

mContext is probably set only by a constructor that takes a context, as in BallFragment. A fragment the system recreates through the no-argument constructor would then have a null mContext. Setting it again in onAttach fixes that, and HomeFragment and BallFragment get the same fix. A test should check that eight ticks step through all eight colour pairs, that no callbacks run after onDestroyView, and that mContext is not null after recreation.